The runtime-permission checks in VivoAdSdk compare Build.VERSION.SDK_INT against the bare number 23. The same pattern appears elsewhere, such as the notch handling that compares against 28. Readers must remember which Android release each number means. The checks should name the Android version they target so the intent is obvious, with no change in behaviour.

In VivoAdSdk, two places decide whether ad SDK startup depends on runtime permissions. One is the initial setup. The other is the fallback in the load path that runs when isInit is still false. Both compare SDK_INT with the literal 23. On API 23 and above they check READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through LeyoPermissions before calling VivoAdManager init. Nothing is broken here. The bare 23 just hides the fact that this is the Marshmallow runtime-permission boundary, and the two sites have to stay identical.

I'm replacing the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison keeps the same >= bound and the same branching. I'm not pulling the check into a helper, because the goal is only readability and the two call sites differ in what they do afterwards. The notch check in OutActivity gets the same treatment with Build.VERSION_CODES.P in place of 28. No behaviour changes, so existing tests should pass unchanged. Other files may still have bare SDK numbers and are probably worth a look.